On the orders screen, switching tabs quickly while the order list is still loading can make the same order appear twice. A response to a request made before the switch still lands in the list. Each order should show exactly once whatever the tab timing.

Today OrdersActivity builds orderListCallback and refundListCalback once in onCreate, and every response goes straight into setData or setRefundData. A tab switch calls reset, which sets page back to 1 and needReset to true, and then reloads. The first page requested before the switch can still arrive afterwards. If it lands after the fresh first page, it is applied as well, so the same rows probably get appended and duplicated. Nothing ties a response to the load that asked for it. My plan is to add a counter, loadGeneration, that reset bumps. loadData captures the current value and creates its callbacks there with that value, and it applies a response only if no reset has happened since. That is simpler than cancelling requests in flight, and the callbacks no longer need to exist in onCreate.

This applies to both variants of OrdersActivity, and the onCreate comment about the first load should now point to onResume. A stale response is dropped silently. That is fine, because the reload after the reset asks again. The test should select the second tab before the first page arrives, then go back to the first tab and wait for the order row. It should keep waiting so every page that was asked for has come in, then assert that the adapter's order numbers are all distinct.